The compound-drawable tinting in our clickable text view is hard to read because of its local variable names. The state list is called `drawable2`, the per-side color arrays are `stateColor2` through `stateColor5`, and the resource ids are `R`, `L`, `T` and `B`. The `R` local also hides the generated resource class inside that method, which a comment has to explain. Please give these locals names that say which side or role they belong to. Tinting and pressed-state behavior must not change. This is part of a wider naming cleanup across the widgets.

The view reads up to four compound drawables in `getDrawables` and always appends exactly one entry per side, in the order right, left, top, bottom. It adds `null` when a side has no resource. The tinting loop then walks indices 0 to 3. For each non-null drawable it builds a `StateListDrawable` with the pressed state and the empty state. It copies that through its `ConstantState` when one exists, wraps and mutates the copy, and tints it with a two-entry `ColorStateList` whose pressed color comes first. Finally it places the result on the matching side and keeps the drawables already on the other three. All of that works. The problem is only that the names don't say which side or role a value belongs to.

The worst case is in `getDrawables`. A local `int R` holds the `drawableRight` resource id, so inside that method the name `R` stops meaning the generated resource class, and a comment warns about exactly that. The siblings `L`, `T` and `B` follow the same single-letter pattern. I'm renaming them to `rightRes`, `leftRes`, `topRes` and `bottomRes`. Once no local is called `R`, the resource class is reachable by its usual name again and the warning comment has nothing left to explain, so I'm dropping it. That fixes the cause instead of documenting around it.

In the tinting loop, `drawable2` becomes `stateListDrawable`, which says what it is. The numbered `stateColor2` to `stateColor5` become `rightStateColor`, `leftStateColor`, `topStateColor` and `bottomStateColor`. The numbers never matched the switch indices 0 to 3, so they were actively misleading. I considered pulling the four switch branches into a helper, since they differ only in the color pair and the slot they fill. I'm keeping the switch as it is, because this task is about naming and behavior must stay identical. The same renaming is going into the image view and a few other widgets, so both clickable views will use the same `stateListDrawable` name.

The main risk in a rename like this is mixing up sides, because index 0 means right, not left. I need to check that each branch still pairs its index with the right colors and the right slot. Case 0 uses the right colors and fills the third slot. Case 1 uses the left colors and the first slot. Case 2 uses the top colors and the second slot. Case 3 uses the bottom colors and the fourth slot. The `null` placeholders in `getDrawables` must stay so that the indices keep lining up with the switch. The `ConstantState` null fallback and the `mutate()` call stay untouched.

Nothing outside the method bodies changes, because every renamed identifier is a local. No public API, attribute or layout is affected. I still want to search the file for any leftover reference to the old names before building. I also want to make sure no other spot in `getDrawables` used the bare `R` and depended on it being the local int.

A test should pin down that behavior is unchanged. Inflate the view with a different drawable on each of the four sides and distinct normal and pressed colors per side. Then assert that each side's drawable resolves to its own normal color in the default state and its own pressed color when pressed. Also check that a side with no drawable stays empty and that setting one side does not clear the others.